Base64 handling in the ChipDNA mobile code goes through a helper class called `Base64_2` inside the `Base64` package. That name is unclear and inconsistent. Every caller should use a plainly named `Base64` class instead, with identical encoding and decoding behaviour. The stored database values and TMS request payloads must not change.

Right now `BaseChipDnaDevice` imports `Base64.Base64_2` and calls `Base64_2.encodeBytes` on the bytes parsed from the "d8" device-info hex value. That string identifies the reader to TMS inside the `TmsPointOfInteraction`. The same helper is used by the TMS request classes to embed file and gzipped log bytes in XML, and by `ChipDnaDatabase` and `DatabaseHelper`. Those two use `encodeBytes` and `decode`, including `decode(..., 4)` with an option flag, for serialized transaction-register entries and kernels. The odd `_2` suffix is the only problem. This is a rename, so I am not rewriting callers onto another Base64 API; that could change the padding, line-breaking or option-flag handling that the stored data depends on.

The file only needs its import and the single call site changed. Every other user has to move in step, and some of those are in files I still need to check, or compilation breaks. Comments that mention `Base64_2` should be updated too. A test should confirm that `encodeBytes` gives the same output as before for a known "d8" value. It should also confirm that strings already stored in the database still decode to the same bytes.